The DSub notify daemon handler no longer builds against the updated 008 base library. The base handler now asks every handler for a transaction timeout, and the order-selection query now takes an order filter. The handler should compile and run as before, with no timeout and no filtering.

Today the handler extends XDSDaemonHandler. It fetches pending DSub notification orders by calling selectDsubOrderIDs with MAX_RETRY, numberOfOrdersPerRun and a pTime stamp computed from pastPtimeMinutes. In the 008 base, XDSHandler asks each handler for its default transaction timeout, and selectDsubOrderIDs takes a fourth argument for an order filter. This class supplies neither, so it breaks. The fix is to implement _getDefaultTransationTimeoutSec returning -1, meaning no timeout, as 011's copy of this handler does. The misspelled name has to match the base exactly.

For the query I pass null as the filter. I am not adding a filter parameter to this daemon because its order query passes no filter today. I still need to confirm that the SQL layer treats null as "no filter" and does not throw on it. A test should pin down that the empty case still logs "No DSub Notification Orders found" and that the order list matches what it returned before.